When a family owner removes a member who is online right now, the member's app keeps treating itself as part of the family until something else refreshes it. The removed member's app should drop the family as soon as the server pushes the removal notification, so the user isn't shown a family they no longer belong to.

Today the family members test covers only the owner's view. It removes a member through `remove(member)` and checks that `uids()` shrinks to the owner. Nothing shows what happens on the removed member's own device. The server probably pushes FAMILY_MEMBER_REMOVE_NOTIFY to an online member, but the client seems not to react to it. So `familyManager.getMyFamilyInfo()` keeps returning the old family until a restart or a refetch. The fix belongs in whatever handles incoming pushes: on that notify, it clears the cached family. That handler lives in another file and still needs a look.

To test it, the member has to be the signed-in, online client while the owner does the removing. The in-process app can't act as both users, so I take the owner's token from `Launcher.server.state.tokens` and call the removeMember HTTP endpoint directly with OkHttp. First I wait until the member has both the family loaded and is online. Otherwise the notify could arrive before the app is listening, and the check would be meaningless. The test then asserts that `getMyFamilyInfo()` becomes null.